The UnitConversions screen labels some units wrongly. In the volume table, "dl" is described as Decaliter when it is a deciliter. The cubic-decameter row shows the symbol "dm³", which is the cubic decimeter. In the constants table, the gas constant is tagged with the symbol "F", which is Faraday's constant's letter, instead of "R". Users reading these tables are misled, so the labels need correcting.

The conversion tables in UnitConversions are built as HTML strings: a highlighted symbol followed by a plain-text name, with the factor in the second column. Three labels are wrong. Row 5 of the volume table pairs the symbol "dl" and factor "10^4" with the name "Decaliter". Relative to the cubic meter at "1", that factor fits a deciliter, so the symbol and number are right and only the name is wrong. Row 8 says "(cubic decameter)" with factor "10^-3", which matches a cubic decameter, but the symbol is written "dm³". The gas-constant entry shows J/(K.mol) and 8.314 4621 with the accent-colored symbol "F", which is the letter for Faraday's constant.

Each fix is a change to the label text only. In every case the factor or value is already correct, so I keep the numbers as they are and correct the text that disagrees with them. I leave the odd-looking nested closing font and html tags alone, because they are not part of this problem. Other rows, such as the cubic hectometer one, probably deserve a quick check for the same kind of slip. A test could render these rows and assert the visible text, but a careful visual check of the table is probably enough.